VectorIconLambda names its icon type as androidx.compose.ui.graphics.vector.c. That is an unclear name that does not match the Compose type actually passed in. The field and constructor should use the proper ImageVector type, so the class reads correctly and lines up with the other composable lambdas being cleaned up the same way.

VectorIconLambda captures an icon, a size, an onClick and a modifier so it can call SplashScreenKt.Logo again. Both the public icon field and the constructor parameter use the type androidx.compose.ui.graphics.vector.c. The name is unclear, and it hides that this is Compose's ImageVector. The same kind of unclear type names are being replaced across sibling lambdas, such as EventCardContentLambda's icon and size and HaloEffectLambda's BoxScope, so this class should follow. The fix is to type both the field and the constructor parameter as ImageVector. Adding a wrapper or a cast would only keep the misleading type in place.

Anything that builds VectorIconLambda or reads its icon field has to compile against the new type, and the Logo call site needs a look to confirm it expects ImageVector. The unused changed argument stays as it is, and behaviour should not change. A test should check that constructing the lambda with an ImageVector and invoking it still renders Logo with the same icon, size, click handler and modifier.